The binding for the doctor-detail service item offers only the views `cl`, `r`, `r2`, `t` and `line`. Code that works with this item expects the names `titleText`, `subtitleText`, `priceText`, `contentLayout` and `vLine`, the same names other item bindings in the package use. Today that code has nothing to read under those names, so it cannot build against this binding. The binding should also expose those five views, filled in by `bind`, and existing users of the current fields must keep working.

Today `ItemDoctorDetailServiceBinding` has a public constructor that takes the root `ConstraintLayout` plus `cl`, `r`, `r2`, `t` and `line`. `bind` looks each of those up and returns through that constructor. The existing comment notes that the root is cast a second time, so `cl` and `rootView` are the same instance. Other bindings nearby are moving to shared names such as `titleText`, `vLine`, `priceText` and `contentLayout`. Screens probably reach into items through those names, and this binding lacks all five, which is the gap.

I could rename the existing fields, the way the video-list binding renames `bookImg` and `tvTitle`. That would break every current reader of `cl`, `r`, `r2`, `t` and `line`. So instead I keep those fields and add `vLine`, `titleText`, `subtitleText`, `priceText` and `contentLayout` as public `@NonNull` fields. The constructor gains five trailing parameters in a fixed order, and `bind` fills them with `ViewBindings.findChildViewById` on the root using the matching `R.id` values. Because the constructor is public and its signature changes, every other place that calls it directly needs a look and an update. I considered keeping the old six-argument constructor as an overload, but that would leave the new fields unassigned on that path.

The new lookups are not run through the `missingId` checks the original views use. If the item layout lacks any of these ids, `bind` still succeeds and the field is null despite its annotation. I need to confirm the layout really defines all five ids with view types that match the field types. A test should inflate the real item layout, call `bind`, and assert that each new field is non-null and of the expected type. It should also assert that `cl` and the root are still the same instance.